The redstone cable class, like its sibling block classes, is cluttered with redundant casts: integer literals wrapped in (int)(...) in the recipe, and an EntityPlayer parameter cast back to EntityPlayer in the crafted callback. The noise should go, without changing behaviour, so the code reads clearly.

The recipe registration builds every ItemStack with counts like (int)(2) and (int)(1). These are already int literals, so the cast does nothing. In func_77622_d the parameter entity is declared as EntityPlayer, yet the call to func_71064_a casts it to EntityPlayer again. Both are pure noise and warn in IDEs. The same pattern appears in the coal cell, iron cell, display and transformateur classes, so I am cleaning them all in the same style rather than fixing this file alone.

I keep the instanceof EntityPlayer guard as it is. With the declared type it only filters out null, and that still matters. Dropping it would change behaviour, and this is meant to be a cosmetic pass. The recipe shape, the ingredient mapping and the output count of 2 stay the same. No new test is needed. The check is that the project still compiles and the cable recipe still yields two cables from three redstone in the middle row.